The API model classes, CurlRequest among them, map their fields to JSON keys with a home-grown @JsonField annotation, and others use @Exposed, @JsonExpose or @JsonExposed. The models should use Gson's standard annotations, so the parser recognises the key names and the models stay consistent across the project.

Today CurlRequest marks each field, and the fields of its nested Conf and HtmlFilter classes, with @JsonField carrying the wire key: conf, headers, id, params, type, url, htmlFilters, class and tag. Other models mix @Exposed, @JsonExpose and @JsonExposed for the same purpose. If the project parses with Gson, it probably ignores these custom annotations, so keys like "class" on className would not bind. The fix is to switch to Gson's @SerializedName, keeping every key string exactly the same, and to add the import. CurlRequest uses no expose marker, so it needs no @Expose. The other models change the same way, with @Expose replacing the exposure variants.

Fields, types and getters stay untouched. I still need to check that the old annotation classes have no remaining users, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample curl request, including htmlFilters entries with "class" and "tag", and assert that every field is populated.